Test sign-in helpers plant a hand-made OAuth token straight into the token manager, so tests never go through the Kakao login flow the app actually uses. A "new user" sign-in in tests should come from a real login against the test server and start with no terms or favourites.

Right now signInNewUser builds an OAuthToken with a nanoTime-based access token, a one-hour expiry and a fixed refresh string, then sets it on TokenManagerProvider's manager. That skips UserApiClient entirely, so the login path is untested and the server never sees a real login. The "new user" state rests only on the token string being unique. I will call UserApiClient.getInstance().loginWithKakaoAccount with the Robolectric application and a callback that ignores the token and error and returns kotlin.Unit.INSTANCE. After that I call KakaoApi.withdraw().blockingFirst(), which probably clears whatever the server holds for that account so it begins with no terms or favourites. The OAuthToken and Date imports then go unused. I still need to check whether signOut uses TokenManagerProvider before touching that import.

One risk is that the login callback is asynchronous. The blocking withdraw may run before a token exists, so I need to confirm the login completes first under Robolectric. The same replacement goes into TermsRepositoryTest.setUp and StandIn.signIn. StandIn.signIn no longer takes a user name, so its callers need updating. A test should show that right after signInNewUser the terms and favourites come back empty.